The members injector for third-party card dependencies uses the unclear names a.b_2, d.a.a_2 and an(). It should use the standard Dagger MembersInjector and javax.inject Provider types with injectMembers. Then it reads like the other injectors and can be checked against the real framework contracts.

Right now ThirdPartyCardDependenciesInjector implements a.b_2 and holds a d.a.a_2 provider. Its an() method casts the instance to ThirdPartyCardDependencies. It then rejects a null instance with an explicit message and sets the dependencies field to the ScrollListener from provider.get(). The opaque type and method names hide the real roles: the class is a Dagger members injector and its provider is a javax.inject Provider. The other injectors are moving to MembersInjector, Provider and injectMembers at the same time, so this one has to follow or it breaks against the shared interface.

I'll import dagger.MembersInjector and javax.inject.Provider, then retype the field and constructor parameter and rename an to injectMembers. The null check, the cast and the field assignment stay exactly as they are. I don't expect any other behaviour to change here. Callers that still use an() or pass a d.a.a_2 need a look. A test should check that injectMembers sets the dependencies field from provider.get() and still throws when given null.